The text style in the new theme package only holds text colours: normal, disabled, and optional highlight and pressed. Text views being moved onto the new theme classes also need an optional background colour and an optional gradient from their style. Without them, those views cannot be styled as before. Existing styles that set neither must keep working unchanged.

Right now `TextTheme` takes `textColor` and `disabledColor`, plus `highlightColor` and `pressedColor`, which default to null. It uses hand-written value semantics. `equals` compares each field, `hashCode` folds them in with 31 and treats a null optional as 0, and `toString` lists all four. The callers are moving off the old `app.skin.ui` theme classes and now import `app.theme2.TextTheme`. The text view branch of the applier will probably want to paint a background or gradient from the style, the same way the recycler branch does with its `backgroundColor`. This class cannot describe that yet.

I'll add `backgroundColor: ColorValue?` and `gradient: ThemeGradient?` as trailing constructor parameters that default to null. Existing positional and named call sites then compile and behave as before. I prefer this to a separate style type because it keeps one style per text view. Both fields have to go into `equals`, `hashCode` (null hashing as 0, as the others do) and `toString`. Otherwise two styles that differ only in background would compare equal, or equal styles would hash differently. This relies on `ThemeGradient` having value equality of its own, which I still need to check.

Tests should pin down four things:
- Two themes that differ only in background, or only in gradient, are not equal.
- A null field does not match a non-null one.
- Equal themes hash alike.
- `toString` shows the new fields.